SmartTokenizationHandler still extends the old ActionHandler base class for "smart_tokenization". The other deeplink handlers are moving to ActionHandler2, so this handler needs to move too. Otherwise the codebase stays split across two base classes for routing mobile actions.

Today SmartTokenizationHandler extends ActionHandler with the id "smart_tokenization". In init it registers factories such as createGetTokenAction for "/get_token", plus further paths. The same move to ActionHandler2 is being made across many handlers: user blocker, credits hub, reauth, fuji, instore, drawer, tabbar, startup, home wallet and others. Leaving this one on the old base would block retiring ActionHandler. In every converted handler shown, the constructor argument is kept the same, so I expect ActionHandler2 to take the same single id argument and to offer the same registerAction overloads.

The change is just the import and the superclass. I still need to confirm that ActionHandler2 accepts the function-reference form of registerAction used here for factories that build from the Bundle and return null on bad input. If the signatures match, nothing else in this file has to change. A test should check that "/get_token" and the other paths still resolve under "smart_tokenization" and that a factory returning null behaves as it did before.